The personal center screen can crash when a background request finishes after the user has left the screen. This happens after logout, after a deposit balance load, or after a wallet load. Late results should be dropped quietly instead of touching a view that no longer exists.

Three callbacks in PersonalCenterFragment do background work and then post a lambda to AppExecutors' main thread executor. One clears the user via BaseApplication.setUserInfo(null) and then calls onResumeIsLogin. One writes depositBalance.availableAmount into idPersonalCenterTitleLayout.idSecurityMoneyValue. One updates the wallet display depending on wallet.isOpen. Each of these dereferences binding without checking it. The fragment probably sets binding to null when its view is destroyed. If the user navigates away before the request returns, the posted runnable hits a null binding and the app crashes.

The narrowest fix is a null check on binding at the start of each posted runnable, returning early when it is null. I could cancel the requests in onDestroyView instead, but the executor offers no obvious way to cancel. Checking isAdded() would not catch the case where only the view is gone. In the logout path the user info is still cleared before the check, so state stays consistent even when nothing is drawn. Other callbacks that touch binding from posted runnables still need a look. A test should destroy the view, then deliver each result, and confirm there is no crash.